The chemistry quiz keeps its score and question counter in static fields that only get cleared when the user presses Back. If a level is opened any other way, such as straight after finishing one, it starts with the old right and wrong counts and a wrong question number. On the last question, Next opens the result screen even when nothing was chosen, so an unanswered question goes uncounted. Quiz screens also stay in the back stack after leaving them. Every level should start clean, the last question should require an answer, and leaving should close the quiz screen.

Today onCreate sets only currentIndex and correctCount. currentIndex comes from the chosen level, and correctCount is the bound Next advances up to. correctCount2, wrongCount, answered and questionNumber keep whatever the previous instance left behind. Apart from onNextClicked clearing answered, only onBackPressed zeroes them. So if the user finishes a level, goes from the result screen back to the menu and picks another level, the new run starts with the old counts, and the counter no longer reads 1/10. answered may even still be 1, so the first tap on the new question is not scored at all.

The last question has a separate gap. In onNextClicked, once currentIndex is no longer below correctCount, the else branch starts chemistry_result without looking at answered. The middle questions refuse to advance until answered is set, so only the final one can be skipped. Neither that branch nor onBackPressed calls finish(), so each trip leaves a live quiz activity under the result or main screen, and Back can land on a stale quiz.

I could make every path into this screen reset the statics before launching it, but those callers live in other classes. It is simpler to reset in onCreate itself, right after currentIndex and correctCount are computed: correctCount2 and wrongCount to 0, answered to 0, questionNumber to 1. I must not touch correctCount there, because despite its name it is the loop bound. One consequence is that recreating the activity, for example on rotation, also starts the level again. The comment in onCreate should say so openly. For the last question, I add a branch before the result launch. If answered is 0, it shows the same "Choose Your Answer" toast the middle questions use. Otherwise it opens chemistry_result and calls finish(). onBackPressed keeps its resets and now also finishes after starting chemistry_main.

The doc comments on answered and on the static block, plus the inline notes in onNextClicked and onBackPressed, currently say onCreate never clears these fields and that the final branch skips the check. They need rewording so they do not contradict the code. The english, eco and savidhan quiz screens follow the same pattern, and they should get the same three fixes so all subjects behave alike. Any other quiz screens probably need a look for the same issue.

A test should check four things. First, a level entered after a completed one shows question 1 with both counts at zero. Second, pressing Next on the last question with nothing chosen shows the toast and stays put. Third, after answering, Next opens chemistry_result and the quiz activity is finishing. Fourth, Back from the quiz finishes it and resets the counters.